The Retrofit API interfaces, starting with RefundApi, import RxJava and Retrofit types under cryptic aliases such as r_2 for Single and o_2 for POST. Reading an endpoint means decoding them first, and a doc comment in MeterReadingApi even refers to "the a_2 parameter". The interfaces should use the real names (Single, GET, POST, Body, Query, Response, Completable) so they read plainly. Endpoints, paths and signatures must stay exactly as they are.

RefundApi aliases io.reactivex.Single as r_2 and retrofit2.http.GET, POST and Body as f_2, o_2 and a_2. Its three methods, fetchRefundSetup, createDirectDebitRefund and createRefund, are declared through those aliases. The compiler resolves an alias to the same type, so the behaviour is fine. The cost is that nobody can tell a GET from a POST, or see what the return type is, without scrolling up to the imports. The same aliases recur across the other API interfaces, with y_2 for Response, b_2 for Completable and t_2 for Query. Where I'm unsure of an alias's meaning, it is still unclear why they were introduced. Because an alias is only a rename, switching back to plain imports is purely textual.

I'm dropping the aliases altogether rather than renaming them to something friendlier. The real names are the Retrofit idiom, and any readable alias would simply match the type name anyway. Every path string and every parameter and model type stays identical, and each return type still resolves to the same Single, Response or Completable. FeedbackApi already imports GET plainly next to aliased Single, Body and POST, so it needs only the remaining three fixed. The comment in MeterReadingApi that mentions a_2 should say Body instead. I should grep for any other leftover alias. A compile check is enough to confirm the change, because the runtime behaviour does not change.